On the discover feed, tapping like or follow when the server does not answer does nothing visible. The UI gives no feedback, and the code may even crash on a null result. The same is true of accepting an order on the records screen. In each case users should see a "网络异常，请稍后重试" toast, and the row's like count, follow button and order status should stay unchanged.

Today the getBean callbacks in DiscoverAdapter, DiscoverListAdapter and RecordAdapter cast the returned object to AdverBean or AttentionBean and use it right away. When the request gets no answer, the bean probably arrives as null. Then attentionBean.getRet() or adverBean.getRet() throws, and handleBean or handleResult is handed a null. So the user either sees nothing happen or the app fails. The fix belongs where the result is received. Each callback should check for null first, show ToastUtil.show(context, "网络异常，请稍后重试"), and return before any state changes. That keeps the existing ret == 0 logic untouched and makes sure the icon, the count text and the data source are never half-updated. Putting the check in the shared network layer would change behaviour for every caller, which is a much wider change than this one.

For this test class I point vage.server at an address that refuses connections. Then I click the praise layout and the attention button on an image row of DiscoverAdapter, and the praise layout on the same row of DiscoverListAdapter. Each time I wait for the toast text, resetting ShadowToast between clicks. After that I assert that the praise number still reads "点赞" and that the follow button is still visible. A companion test in RecordActivityTest covers the accept path and checks that the order keeps status 10.